The local variable in `getBindStatusKey()` in `AccountBindStatusData` is named `tempString`, which says nothing about what it holds. It is actually the resolved bind-status key that the method returns. Give it a descriptive name so readers can follow the switch logic at a glance. The method's behavior must stay exactly the same for every status value, including null and unrecognized codes.

`getBindStatusKey()` starts with `tempString` set to `KEY_UNKNOWN`. If `bindStatus` is null, it logs and returns early. Otherwise it switches over the `Bind_Status` constants, assigning `KEY_DEFAULT`, `KEY_UNAUTH`, `KEY_NEVER_AUTH`, `KEY_TOKEN_INVALID` or `KEY_TOKEN_WILL_INVALID`. Any other code falls to the default branch and keeps the unknown key. The logic is fine. The only problem is that "tempString" hides the variable's role, and I'm renaming it to `statusKey` to match the method name.

I could restructure the method to return directly from each case and drop the variable entirely. That would touch the control flow, though, and shift the existing comments about the null guard and the default fallback. A pure rename keeps the change trivially reviewable. It is method-local, so nothing outside the method needs updating. Every read and write, including the early return and the final return, has to use the new name.

A test should pin down the unchanged mapping:
- each known status maps to its key
- null maps to the unknown key
- an unlisted code maps to the unknown key